In TablePrivilegeNode2, the field holding the table type is called `name5`. The name says nothing about what it holds, so readers have to trace back to the constructor argument. It should have a descriptive name so the class is easier to read and maintain. Behaviour must not change.

Today the constructor copies its `tableType` parameter into a private field named `name5`. The getter that builds a fresh PrivilegeSet passes that field as the fourth argument, after owner.name, owner.schema and "Tables". The name `name5` is unclear. Anyone reading the PrivilegeSet construction has to look up what it means. I'll rename the field to `tableType`, matching the parameter. Because the parameter now shadows the field, the constructor assignment has to be written as `this.tableType = tableType`, the same way `this.owner` is already assigned. A bare self-assignment would silently leave the field null.

This is a pure rename. The value stored and the place it flows into PrivilegeSet stay the same. The sibling ViewPropertiesPage gets the same kind of cleanup, with `schema2` renamed to `grantee`. A test could build the node with a known table type and no tableInfo. It would then check that the resulting PrivilegeSet carries that type. This pins down that the shadowing is handled.